Network calls across the app queue their requests on the shared application instance through entry points with inconsistent names. Some files call `addRequest`, and others call the terse `b().a(...)` pair. This makes the code hard to read and search, and it makes it hard to see where requests enter the queue. Every request submission should go through one clearly named queueing method on `DefaultApplication`, including the six in the comment request client. Request behaviour should stay unchanged.

In this comment client, each public request method builds a request with its success and error listeners. It hands the request to `DefaultApplication.getInstance().addRequest(request)` inside a try block, and the catch block rethrows through `sneakyThrow`. Elsewhere the same job is done with `DefaultApplication.b().a(req)` or `addRequest`. The problem is naming only. There are several spellings for what is probably a single queueing operation, so readers cannot tell whether they differ.

I am settling on `getInstance().addToRequestQueue(...)` as the single entry point, because the name says what happens. I am not keeping `addRequest` as the canonical name. Other files are already being moved in the same pass: AppEnvLoader, AppSettings, NewsApi2, QuranApi and QiblatThemeUpdater. Some of those files also switch from `ResponseCallback` to `SuccessListener` and from `StringRequest`/`StringPostRequest` to `HttpRequest2`. This file needs only the call-site rename. The request construction, listener wiring and error handling stay exactly as they are. That includes the documented case where a JSONException from `put` is rethrown before anything is queued, so no listener is called. I still need to check that `addToRequestQueue` accepts every request type used here and queues them the same way the old method did. I also need to grep for any leftover `addRequest` or `b().a` callers before removing the old names.

A test should confirm that each of the six methods still puts exactly one request on the queue, with the expected URL and body. It should also confirm that a failure while building the params throws without queueing anything and without calling any listener.